The method in MainActivity that decides whether to show the usage-stats warning is misleadingly named for an overlay permission. What it actually checks is whether the app has usage-stats access. Anyone reading the startup check or the broadcast receiver would think it is about drawing over other apps. The name should describe what is really checked, and behavior should stay exactly the same.

The method currently called checkOverlayPermission does not touch overlay permission at all. It gets the AppOpsManager and calls checkOpNoThrow with OPSTR_GET_USAGE_STATS for the app's own uid and package, then returns whether the mode equals MODE_ALLOWED. It is used in two places, both guarded by SDK_INT >= 21 and combined with !DeviceChecks.isBrandMatch(). One is the AppPreferences.isEnabled() branch at startup and the other is the receiver's onReceive. Both then call ShortcutDialogs.showUsageStatsWarning. The name clashes with the dialog it gates and could lead someone to add a real overlay check on top of it or wire it up wrongly.

I'm renaming it to hasUsageStatsAccess and updating both call sites. The body, the conditions and the @SuppressLint annotation all stay the same. The method is public final, so I still need to search the project for other callers before renaming. The project has no other code changes planned alongside this one, so I expect none. There is no behavior to test beyond confirming the build compiles and that the warning still appears under the same conditions.